The line page indicator reads its styled attributes (fades, fade delay, fade length, move animation, selected color, background) by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding or reordering an attribute can silently feed the wrong values into the indicator. The attributes should be read in a way that keeps working when the styleable declaration changes.

In the constructor, the indicator calls obtainStyledAttributes with R.styleable.ExtrmLinePageIndicator. It then reads each value by raw index, following a comment that lists the order: 0 background, 1 fade delay, 2 fade length, 3 fades, 4 move anim, 5 selected color. That order comes from the generated styleable array. It is not a contract. If an attribute is added or the order changes, getBoolean or getColor would quietly read the wrong slot. Nothing would fail at build time, and the indicator would just fade or color wrongly. Because of that, the comment is fragile documentation of a fragile assumption.

The generated R.styleable.ExtrmLinePageIndicator_* constants already give each index by name, and the background attribute probably shows up as ExtrmLinePageIndicator_android_background. Using those constants is the standard fix, so I'll swap every literal and drop the comment. The defaults and the null check on background stay as they are, so an unstyled view still falls back to the nl20 color. I still need to check that the attrs declaration really names fades, selectedColor, fadeDelay, fadeLength, moveAnim and android:background. A test should inflate the view with each attribute set to a non-default value and confirm each setter gets the matching value.